The preferences store saves its file under a garbled path inside the app's files directory, not at the expected "datastore/<name>.preferences_pb". Settings should live at that conventional location, with the right extension, so the preferences factory accepts the file and stored values load consistently.

In case 0 of UiCallbackTask.invoke, the code builds the file for a PreferencesDataStoreDelegate. It takes the delegate's name and joins it with ".preferences_pb", then joins the result with "datastore/". The arguments to NullChecks.plus are in the wrong order in both calls. Assuming plus appends its second argument to its first, which is probably the case, the result is something like ".preferences_pb<name>datastore/". That is neither inside a datastore folder nor ending in the right extension. This now matters more because the delegate is moving to PreferenceDataStoreFactory.create, and it receives this task as the file producer. As the new comment there notes, the factory checks the file's extension, so a bad name would probably be rejected rather than silently used.

The fix is to swap the arguments of both plus calls so the result is "datastore/<name>.preferences_pb" under getFilesDir(). I am not adding a separate path helper, because the existing structure already expresses the intent. One thing still needs a look: any data already written at the old, misnamed path will not be picked up. A test should check that the produced File is filesDir/datastore/<name>.preferences_pb, and that the factory accepts it.